The first-run guide now has three pages. The shared test start still taps "start_exp" straight after launch, as if it were reachable at once, so tests that sign in or reach the Login screen no longer go through the guide the way a user does. They should page through it properly.

Today SignedIn.start launches the AppHost, waits 1600, clicks "start_exp" and waits 600 before moving to the code step. LoginTest.toLogin and WebPageJobTest.toAbout repeat the same opening. With a three-page guide, the button is probably only reachable from the last page. So the user's path means swiping the guide image left twice first. I put that opening in one public static helper, SignedIn.throughGuide. It keeps the 1600 wait, swipes "guid_img" by -250 horizontally twice, then clicks "start_exp" and waits 600.

Every test that needs the Login screen then goes through the same steps, and a later change to the guide touches one place. The other option is to keep adding swipes in each test's copy of the opening, but the copies would drift apart. SignedIn.start, LoginTest.toLogin and WebPageJobTest should call the helper. I still need to check whether the host's swipe on a pager works under Robolectric. The existing tests that reach Login or sign in are the real check.